The direct-sale full-screen video ad reports its reward as soon as the video is prepared, before anyone watches it, so skipped videos still earn a reward. The reward should arrive only after the video plays to the end. Returning from the landing page should not count the ad as shown a second time.

Right now the loader's onPrepare hands outerCallback straight to innerCallback.onRewardVerify, and only then starts FumiZhikeQuanPingActivity. That makes onRewardVerify the first event, ahead of onAdShow, and it fires even if the user skips. The surface callback already decides when the video completes: when the countdown reaches zero and videoLayout is still visible, it calls onVideoComplete. That is the right place for the reward. The activity keeps its listener and player in static fields, so I'll add a static rewardInfo next to them. onPrepare will store the reward info there instead of firing it, and the countdown branch will pass it to onRewardVerify right after onVideoComplete. A skipped video hides videoLayout and so earns nothing.

Two related gaps need fixing too. surfaceCreated runs again when the user comes back from the landing page, and each time it calls onAdShow and reports the type-2 state-2 statistic, so both counts double. I'll guard them with firstPlay, the same way the timer is already guarded. Also, when building ZhikeAdInfo fails, the loader only prints the stack trace and carries on with a null info. It should report the failure and return.

Tests can no longer wait for onRewardVerify to appear. They should wait for the activity to start, recreate the surface to simulate coming back, and check that the order is onAdShow, onSkippedVideo, onVideoComplete, onRewardVerify with the expected zhikeId. The skip test should expect no reward.